Work on the home screen that waits for it to be visible, such as the startup dialogs and tab moves, never runs. Nothing tells that waiting logic when the splash has gone or when the home screen is already there. Home dialogs and navigation should start once the home screen shows, whether after the splash or on a restored launch.

HomeFragment suspends on homeViewModel.waitUntilHomeScreenIsVisible() before it checks permissions and shows the permission-denied dialog. Probably the dialog queue waits the same way. MainActivity hides the splash container and shows the home container, but it never tells the shared view model. So that wait likely never ends. There are two paths. One is the normal path that swaps out the splash, ends it with commitNow() and flips visibility. The other is in onCreate, where the home fragment already exists (for example after recreation) and the container is just made visible.

I call setShouldShowHomeScreen(true) in both places. In the splash path the call comes after the containers switch. In onCreate it runs only when homeFragment() is non-null, so a fresh launch still waits for the splash. I signal from the activity because it owns the splash. The fragment cannot tell when the splash goes away. A test should check that the waiting coroutine resumes only after the splash is dismissed, and that it resumes right away when the home fragment is restored.